Several fragments and handlers launch their flow collection through a project helper, CoroutineUtils.launchIn. Others use unclear names such as M3.f_2.y for the same job. These should go through the standard kotlinx launchIn, so collection reads the same everywhere and the extra helper dependency goes away.

In EldaViaFragment the feeds flow is built by binding and scoping a FlowKt.flow request to eldaViaViewModel. Each emission then goes through LoadFeedsCoroutine and errors go to a NoOpSuspendLambda through FlowOps.onEvent. The result is handed to CoroutineUtils.launchIn together with the view lifecycle owner's LifecycleScope. This file already uses kotlinx.coroutines.flow.FlowKt for flow(), so calling FlowKt.launchIn keeps the same flow and the same scope. The only difference is that it drops the wrapper. Once nothing else here uses it, the coroutineutil import can go.

The same swap needs to happen in StateFragment, CountryFragment, NearbyLocationHandler and CountyFragment. BrowseItemFragment and AlertFragment need it for M3.f_2.y. The no-op lambdas should call ResultKt.throwOnFailure, and the unclear lazy and launch helpers need a look too. I am assuming CoroutineUtils.launchIn only delegates to FlowKt.launchIn, and I still need to check that. A test should confirm that collection starts once per view creation and is cancelled when the view is destroyed.